The brand wish (찜) manager no longer lines up with the types around it. Its add and remove calls build request DTOs with generic field names (leatherNo, promoCode, siteNo, mallHistory and so on) instead of the API's own names. Remove and summary take request types that differ from what callers such as WishSyncHandler now build, and they import from a stray package. Brand wish add, remove and summary should accept the app.wish request types, send the same device and tracking values under the API's field names, and keep their current success and failure behaviour.

Right now BrandWishManager.addWish builds a BrandWishAddRequestDto from the request and deviceInfo. It turns an lrtrNo of "0" into null, falls back to deviceInfo's currentMallCd when the request has no mallNo, and attaches promo, site, affiliate, history size, previous mall, channel type and the encoded mall history. removeWish applies the same "0"-to-null rule for lrtrNo and takes a BrandWishDeleteRequest imported from a package called request, which sits apart from app.wish, where BrandWishAddRequest lives. loadWishSummary takes a list of BrandWishSummaryRequest. The callers are moving to BrandWishRemoveRequest and BrandWishSummaryRequestItem, keyed by tradeNo. The manager's signatures therefore have to follow, or the calls won't resolve.

The DTO parameter names are the other half. They should use the API's own names: lrtrNo, displayInfwCode, chNo, chDtlNo, crssNtm, fnlCrssRteNm, infwMdiaCd, crssRteNm. The DTO classes probably get renamed alongside, and I need to confirm their constructors match. I'm deliberately keeping the mapping value-for-value. promoCode still goes to displayInfwCode, siteNo to chNo, affiliateNo to chDtlNo, previousMallCd to fnlCrssRteNm, channelType to infwMdiaCd, and encodeMallHistory() to crssRteNm. tradeNo, mallNo and the mallNo fallback are left as they are. History size now comes from deviceInfo?.getHistorySize() rather than a property, so I should check that the device-info type exposes that method. I'd rather rename at the boundary than add a translation layer. Renaming keeps one obvious place where app values meet wire names, and the inline comment just needs "leatherNo" corrected to "lrtrNo".

Edge cases are unchanged on purpose. A null deviceInfo still nulls every tracking field. The "0" lrtrNo rule is identical for add and remove, and the summary path in WishSyncHandler still filters "0" itself. loadWishSummary still returns null for an empty list, which callers can't tell apart from a failure. That's existing behaviour I'm not touching here. Elsewhere, WishSyncHandler switches to tradeNo and calls buildWishKey with trNo, so buildWishKey's parameter name has to agree. The old request.BrandWishDeleteRequest import must go, and anything else that referenced it needs a look.

Tests should pin down the outgoing DTOs. Add with lrtrNo "0" sends a null lrtrNo. A request without mallNo takes currentMallCd, while an explicit mallNo wins. Each deviceInfo field lands in its renamed slot, with crssNtm taken from getHistorySize(). Remove sends tradeNo and the mapped lrtrNo. loadWishSummary with an empty list returns null without calling the service.